The auth factory names its Firestore dependency with an unclear type, `com.google.firebase.firestore.l`. Its doc comment does too, calling it a "firestore.l value". The module that supplies Firestore declares `FirebaseFirestore`, and the authenticator is built from that type, so the factory and the injection graph do not agree on what is passed around. The factory should take and hand on a `FirebaseFirestore`, and its comment should say so. Then the Firestore instance from the module can reach the authenticator, and readers can tell what the dependency is.

Today `AuthRepositoryFactory` keeps a `Provider<com.google.firebase.firestore.l>`. The same unclear type appears in its constructor, in `getFromProviders`, in `create` and in the parameter of `provideAuthRepository`. It pulls the application, the `FirebaseAuth` and this Firestore value on every `get()`, in that order, and caches nothing. It passes all three to `FirebaseModule.provideAuthenticator`, which sits behind a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `FirebaseModule.provideFirestore` returns `FirebaseFirestore`, so the type `l` matches nothing the module produces. That is the cause: the factory's signature does not line up with the type the module provides.

The fix is to put `com.google.firebase.firestore.FirebaseFirestore` in every place the factory currently uses `l`, and to correct the class comment to match. I could add an adapter or a cast in the component to make an `l` out of a `FirebaseFirestore`. That would keep the unclear name alive and hide the mismatch, though. Changing the type where it is declared is simpler, and it keeps the factory in step with the module.

Other code has to move with this. In the component, `getFirestoreProvider` needs the same type change. `getStorageProvider` has the same kind of unclear type, `com.google.firebase.storage.e`, which should become `FirebaseStorage`. The Kotlin module marks `provideFirestore`, `provideFirebaseStorage` and `provideFirebaseAnalytics` as `internal`. As far as I know, Kotlin changes the JVM names of internal members, so Java code calling them would probably not resolve. Making them public avoids that. Other generated factories and injectors probably need a look for the same naming problems.

The behaviour must not change. Arguments still resolve left to right, and if one provider throws, the later ones are never called. Nothing gets cached. A null authenticator still throws `NullPointerException` with the same message. A test should check three things. First, `get()` passes to `provideAuthenticator` the exact `FirebaseFirestore` instance the provider returns. Second, the providers are called in order on every `get()`. Third, a null from the module surfaces as that exception. Beyond that, the project building with the component wired end to end is the main check.